The intent-launching code is hard to follow because its names are misleading. The value called `waitTime` actually picks how the intent is launched, and `StartIntentTask` stores data, MIME type, extras and action under unrelated names. Rename everything to match its meaning, with no change in behaviour.

In `CMyFormDlg`, the integer read from the token stream is named `waitTime`, but it is not a duration. `StartIntentTask.execute` treats it as a mode: 3 sends a broadcast, 1 calls `startActivityForResult` with request code 10, and anything else calls `startActivity`. The dialog also checks it against 1 to decide whether to report success at once or wait on `externalResultReady`. Inside the task it is called `requestCode`, which clashes with the real request code 10. The string fields are worse. The one called `action` receives `data`, `category` receives `type`, `extra` receives `extras`, and `packageName` receives the action string. That last one is passed to `getLaunchIntentForPackage` in the fallback.

I'll rename the variable to `launchMode` in both classes and rename the task's fields and constructor parameters after what the caller passes. The argument order must not move, so nothing changes at runtime. The fallback still runs only when data, MIME type and extras are all empty, and it still resolves the action string as a package name. A test should check that modes 1, 3 and other values dispatch exactly as before. It should also check that the fallback uses the action argument.